The legacy store code compares Play billing response codes against bare numbers such as 0, 4 and 8 when launching a subscription purchase, filling in a missing product-details response, and consuming a purchase. Readers have to know the billing API by heart to tell what each check means. These checks should use the named response codes instead, with no change in behaviour.

Today the subscription buy path goes ahead only when `getResponseCodeFromBundle` returns 0. When the details bundle lacks details and `isBillingSupported` returns 0, the product request stores 4 as `RESPONSE_CODE`; otherwise it stores the value `isBillingSupported` returned. The consume loop treats a `consumePurchase` result of 0 or 8 as final, removes the receipt from `m_UnfinishedPurchases` and breaks. None of this is wrong, but the literals hide intent. In particular, the meaning of 8, "item not owned", is easy to miss, as is the reason 4 ("item unavailable") stands in for a supported-but-missing product. I want each literal replaced by the matching `BILLING_RESPONSE_RESULT_*` name.

Since nothing else in the project is changing, these constants probably already exist on this class or on `KDStoreBase`. I still need to confirm that and check that OK is 0, ITEM_UNAVAILABLE is 4 and ITEM_NOT_OWNED is 8. If any value differed, this would quietly change behaviour instead of only renaming. I keep every comparison and the ternary exactly as they are and only swap the numbers for names, so no control flow changes. I should also look for other bare response-code literals in the file for consistency. Existing tests around purchase, product lookup and consumption should pass unchanged. A useful test would pin that a consume result of "item not owned" still clears the unfinished purchase.